The login screen's safe-code (phone) mode has no test covering what happens when the user agrees to the terms and enters a phone number but no safe code. I want it pinned down that the screen asks for the code, shows the safe-code prompt, sends no login request, and stays on the safe-code page.

The test class already drives KDLoginActivity through openLogin, idle, the SignedIn helpers, log() and Pages.toast(), and it covers flows such as an account without a safe code binding its phone. What it does not cover is the empty-safe-code case. In that case the activity should stop before any network call. My plan is to click kd_login_select_phonelogin once to enter phone mode, tick agree_iv, type SignedIn.PHONE into et_phone, and then click the same button again to submit with no code.

Proving a negative means giving the login request a real chance to happen. So I run SignedIn.runUntil waiting for "userLogin" to appear in the log, with the limit of 40. I expect that wait to run out without it appearing. After that the test should assert three things. The toast equals kd_login_safe_d. The log still lacks "userLogin". The destination is still navigation_login_safe. This is only a test addition, and I expect no production code to change.